The device/mode utility class in com.jalnoren.aiolos.util is named DeviceUtil2, and the "2" suffix tells readers nothing. Rename it to DeviceUtil and update every caller, including DeviceIdLogic, so the project still compiles and behaves exactly as before.

DeviceIdLogic calls the utility in two places. setTryDeviceId checks isNewDeviceIdMode before it stores a non-empty try ID in AiolosConfig.tryDeviceId. The init path uses the same check to pick ensureDeviceId or initDeviceId. The class itself describes the modes and time limits the SDK runs with, such as new-style device ids, global endpoints, no MSA and no gid mode. The suffixed name DeviceUtil2 hints at a second version where there is only one. I could add a DeviceUtil that delegates to the old class, but that leaves two names for one thing. A plain rename is cleaner.

So I rename the class and change each import and static reference by hand. That covers DeviceIdLogic, InitManager, DeviceInfo, RequestSigner, EventReporter, LifeCycleLogic and EventPayloadBuilder. The static field sessionState, written in LifeCycleLogic, needs the same treatment. Method names and logic stay as they are. Anything else still using the old name, such as reflection, keep rules or docs, still needs a look. A build plus the existing tests should be enough to confirm that the init branch and try-ID handling are unchanged.